In the share dialog's click handler, the local variable that holds the position of "http" in the invite text is named just `i`. Readers have to hunt down what it means. It should get a descriptive name, and the sharing behaviour must stay exactly as it is.

In the click handler, `content` is built from `PlatmInfo.inviteContent` plus the user's invite number. Then `content.indexOf("http")` is stored in `i`. Only the QQ branch reads it. If the value is not -1, `url` becomes the substring from that position. If it is -1, `url` stays "http://". Both values are then passed to `QQShare`. The name `i` looks like a loop counter and hides that it is a position that can be -1. The comment above it has to explain what a good name could state directly. I'll rename it to `httpIndex`.

I am not moving the computation into the QQ branch, even though only that branch uses it. Keeping this a pure rename leaves the behaviour obviously unchanged. The -1 check and the "http://" fallback stay as they are. The only other places to update are the condition and the substring call in the QQ branch. A test would check that a QQ share still gets the text from the first "http" when there is one, and "http://" when there is none.